The app cannot pick up hot patches today, because the patching framework is never set up when the app starts. Fixes delivered by the backend therefore can never be received or applied. The app should come up ready to accept a patch without needing a new release.

Right now MApplication.onCreate only calls super and stores the application context, and nothing initializes Tinker. Any code that later tries to receive or apply a patch would find no Tinker instance, because Tinker.with or the install path assumes Tinker was created at startup. The backend already exposes patch info, which UpdateMaster.getPatchInfo fetches, so what is missing is the client side being ready for it.

I do not want to switch the app to Tinker's full ApplicationLike/TinkerApplication delegation, because that means restructuring the Application class and the manifest. Instead, in onCreate, guarded by !Tinker.isTinkerInstalled(), I build a Tinker with Tinker.Builder, register it with Tinker.create, and call install with an Intent whose return code is ERROR_LOAD_PATCH_INFO_NOT_EXIST. That records that no patch was loaded at launch but still lets patches be received. The guard keeps it from installing twice if something else has already set Tinker up. The code that downloads and applies a patch still needs checking elsewhere. A test should confirm that Tinker.isTinkerInstalled() is true after onCreate runs.